The address edit presenter is still written against the old presenter base: a single-view generic, with `getHost()` and `getModel()` for services and state. The booking flow's child routers now use a base typed by actor, style and view. Because of that, the drop-off address edit that opens over the confirm-booking page cannot be built on this presenter.

The presenter should run under the current child-router framework. Its behaviour should stay the same: typing and map modes, confirm-button visibility, back-as-cross handling, the location-permission dialog, and putting back whatever sat in slot 1 of the shared location store.

Today `AddressEditPresenter` extends `BasePresenter<AddressEditView>` and pulls everything through `getHost()`: the mate controller, callback scheduler, request handler and permission manager. It reads its `RideState` through `getModel()`. It also talks to the layer store with `get`/`put`, and hooks view lifecycle through `attachView`/`detachView` and `onDialogAttached`. The drop-off editor opened from confirm booking is meant to subclass this presenter. It is constructed with a `ChildRouterHolder<RideState, RideStyle>`, so the generic base and accessor names no longer line up with the router it actually lives under.

The fix is to retarget the class rather than write a parallel presenter. It should extend `BasePresenter<RideState, RideStyle, AddressEditView>` and get services from `getChildRouter()`: `getMateController()`, `getHandler()` as the callback scheduler, and `getRequestHandler()`. The router side probably needs those two factory methods built from the actor, so that has to land alongside. State comes from `getActor()`, with `clock()`, `getLastLocation()`, and `locationUpdates().subscribe(...)` in place of the old observable's `e(...)`.

The layer store moves to `getTask`/`setTask`, while `remove` is unchanged. The lifecycle overrides become `onViewAttached`/`onViewDetached` and `handleDialogResult`. Logging becomes `logView`, and dialogs are shown through `showDialogWithCreator`. I considered keeping thin adapter methods named like the old ones, but that would leave two vocabularies for subclasses to trip over, so I rename straight through.

A few semantic points need care. Navigation capture now goes through `setCapture(this, mode == Mode.MAP)` and `clearCapture(this)`. `onBackModeChanged` has no separate invalidation hook any more, so it calls `updateNavigationState()` directly. `LocationPresenter` becomes generic and now receives the router's resource provider where the permission manager used to go. `LocationFeaturesDialog` takes the child router, `LocationSource2.LOCATION_PERMISSION`, and `this::getStateStore` where `closeDialog` was passed. I should double-check that this last argument matches what the new dialog constructor expects. The favourites source comes from `view.getFavourites()`, matching the new `AddressEditView`/`LocationDialogHost` shape.

The slot-1 logic must survive exactly. `savedLayer` captures whatever was in slot 1 at construction, possibly null. On clearing, when the back button is not a cross and the slot differs from `savedLayer`, the slot is emptied if nothing was saved, or restored otherwise. Entering map mode installs `mapLayer` only when slot 1 is empty. Ordering in `onViewAttached` also matters: `getView()` is non-null only after the super call, so `showBackButtonAsCross`, `updateConfirmButton` and `updateNavigationState` stay after it. `mode` starts null, so the first `setMode(Mode.TYPING)` always takes the typing branch. The readiness callback still sets `mapReady` before `updateConfirmVisibility()`.

Tests should cover several things:
- clearing with a null saved layer empties slot 1, and a non-null one is put back;
- a cross-mode clear leaves slot 1 as it is;
- map mode does not overwrite an occupied slot;
- the confirm button follows map readiness;
- capture is set with the map flag while playing and cleared otherwise;
- only the `"turnOnLocationFeaturesDialog"` result reaches the location dialog, and the mode switcher sees every dialog result.

A subclass like the coupon/drop-off presenter should construct cleanly against a `ChildRouterHolder<RideState, RideStyle>`.